The Robolectric tests can open a popup menu, such as a project's or a recording's "more" menu, or the music library's more menu. They have no shared way to pick a row from it by its visible title. Several new tests need to tap "Copy", "Rename" or "Analyse songs" in the showing popup. Without a common helper, each test would dig through the popup's list on its own, and every one of those copies would break as soon as the menu layout changes.

AppLauncher already holds the shared launch and interaction helpers: starting the app, waiting for the next started activity, and saving screenshots. It has nothing for popup menus. The menus in this app probably show as a PopupWindow whose content holds a ListView with id listView, backed by PopupMenuItem entries that carry a titleResId. So a test can ask Robolectric for the latest popup window through the application's shadow and then search that list. Matching on the string resource id beats matching on position, because row order can differ between menus and may change. It also beats matching on text, because text depends on locale.

I'll walk the adapter and find the row whose titleResId equals the requested one. Then I'll call performItemClick with a view taken from the adapter, which fires the menu's item listener the way a real tap would. If no row matches, I'll throw an AssertionError naming the resource id, so a missing entry fails loudly instead of silently doing nothing. Callers must idle the main looper after opening the menu so the popup actually exists. The new tests for TorraDexActivity and the library menu use the helper to copy a project, rename a recording and analyse songs. Copying needs the task runner's kind 3 path, which inserts the project copy and posts a ProjectListChangedEvent.